In the feedback screen, choosing a question type and then choosing again submits a stale sub-question id. After picking 换电问题 > 电柜无法开门 and then App使用问题, which has no sub-questions, the feedback still carries the old levelLastId. It should be null. Also, a failed upload currently fails with no message to the user.

When the question screen returns, the result handler sets levelOneId to the first id in idlist. It sets levelLastId to the last id only when the list holds more than one entry. With a single id, levelLastId keeps whatever the previous pick left in it. The comment even says so. It starts as null, so a first single-level pick is fine, but a second pick after a two-level one leaves the old sub-question id in place. The backend then gets levelOneId 2 with a levelLastId from the other branch, which is a mismatched pair. The fix is to clear levelLastId whenever idlist has exactly one entry and to update the comment to match. I could reset both ids before the branch instead, but that would also wipe levelOneId when an empty list comes back. I'm leaving the empty-list case alone.

A separate gap: the IOException catch around the upload only prints the stack trace. I'll add a snackbar using R.string.updating_fail so the user sees the failure. The test should pick {0,0}, then {1}, submit, and assert levelOneId "2" and a JSON-null levelLastId.